In the ride detail page, the layout params for the "删除这条记录" delete button sit in a variable called dp2. The name reads like a dp measurement, not layout params for that button, which is confusing next to the dp() helper calls. Give it a name that says what it holds, and keep behaviour exactly the same.

The detail page builds a ghost button for deleting the ride. Its LinearLayout.LayoutParams have full width, a height of dp(44) and a topMargin of dp(18). When the button is clicked, it calls RideDb.deleteRide(rideId), goes back and refreshes the current tab. The params object is named dp2, and that name is misleading next to the dp(...) calls around it. It suggests a second density value, or a leftover numbering scheme. I'll rename it to delLp so it reads as the delete button's layout params. That matches the page's habit of short names tied to the view they serve.

This is a pure rename of a local, used only at its declaration, the topMargin assignment and the col.addView call. All three have to change together. Nothing else in the method refers to it, so there is no wider impact. No test is needed beyond the page still compiling and the button still showing with the same size and margin. Other files in this pass get the same kind of naming cleanup.